The trusted network names setting has a "Use wildcards" toggle, but flipping it does not save anything. Settings updates only know the tunnel, boot, stop-on-no-internet and unsecure-network switches. The wildcard choice should persist like the other toggles so that users' name patterns behave as they expect.

Right now SettingsUpdateStep reads the current zenreNiaSettings from the store. It maps caseId 0 through 4 to Wi-Fi tunneling, start on boot, stop on no internet, mobile data and ethernet. Every other caseId, negative ones included, falls through to isTunnelOnUnsecureEnabled, and the result is saved through SettingsRepository2. A wildcards toggle has nowhere to go. If it sent any id outside 0–4, it would quietly flip the unsecure-network flag instead.

I'll give case 5 to isWildcardsEnabled and keep else as the unsecure catch-all. That way existing callers that rely on the fallthrough still behave the same. The comment needs to say that 5 is now taken. The settings model probably needs the isWildcardsEnabled field with a default. The trusted-names UI needs to send caseId 5, and whatever turns wildcards into name matching needs a check. Tests should cover three things: case 5 sets only isWildcardsEnabled, another id such as 6 or a negative one still sets isTunnelOnUnsecureEnabled, and the other fields stay unchanged.